Several screens wire buttons to private handlers all named onBackClick. None of them actually goes back: one opens the privacy policy, others go home, start a new test or confirm exit. The misleading name needs a comment to explain it and invites wrong assumptions. Each handler should be named for what it really does.

In SettingActivity, the pp_layout row's click listener points at onBackClick, and that method only calls openPrivacyPolicy. A comment above the wiring exists only to warn that the name is wrong. This looks like a handler name copied across activities. The same thing happens in ExitActivity, where the "no" button opens a new home screen. It happens in FingerActivity, where new_test starts a fresh test via HomeActivity.start, and in ExitConfirmActivity, where "exit" sets RESULT_OK. I am renaming each handler for its action: onPrivacyPolicyClick, goHome, startNewTest and confirmExit. Each one keeps its existing body. Once the name says what the method does, I can drop the apologetic comment in the settings screen. I considered keeping the name and improving the comments, but the comment is the symptom I want gone.

This is a pure rename. Behavior, including the MyApp.stage and step assignments, stays the same. Each method is private and reached by a method reference, so only the listener line in the same class needs updating. ExitConfirmActivity already has a goHome, so I am choosing confirmExit there to avoid a clash. There is nothing new to test. Existing click behavior should still open the privacy policy, go home, start a new test and return RESULT_OK respectively.